FcUrlProvider.urlFor still hands back the project's own MappedObservable/QueryObservable wrappers. Much of the data layer around it now returns RxJava 3 Single, so callers cannot compose this URL lookup with those pipelines. urlFor should return a standard RxJava 3 Single and keep its current behaviour.

Today urlFor nests two MappedObservable wrappers around a QueryObservable. The innermost runs CategoryExistsQuery against the store for the id. Its result goes through InstallmentsFunction, which looks up the "FCUrlKey" value, and that result is mapped by ModelMapper.categoryMapperD. The integer tags passed to these wrappers are unclear, but the pattern elsewhere suggests the 0 tag means a flat-mapping step and the 1 tag means a plain map. Other classes such as ProductLookup, ExternalLoader and CompareProductsPager are moving to RxJava 3 Single in the same way.

I'll rebuild the chain as Single.fromCallable on the existence query, then flatMap with InstallmentsFunction, then map with categoryMapperD. The existing comment that describes the order stays accurate. For this to compile, CategoryExistsQuery has to be a Callable and InstallmentsFunction has to return a Single. That needs checking, along with every caller of urlFor, which now gets a Single. A test should check that a missing category surfaces as an error and that an existing one emits the mapped URL.